When a page is force-reloaded (the HitForceReloadURL header) and the server answers with an error, the request goes to the server twice before the "Keine Verbindung" page is shown. A forced reload should hit the network once, then show that error page.

In CacheWebViewClient, a forced reload with useTimeout set already makes its own network request for this.request. When that attempt fails, the flow falls through to the common path, which calls fetchFromNetwork(request, cache, entry == null) anyway. So a failing server is asked a second time for the same URL. That doubles the load and the wait, and the result is still the error page. The simplest fix is to skip fetchFromNetwork when useTimeout is set and the request is this.request. fetched then stays null and the existing fallback handles it. I add a short comment saying why. I keep the check narrow so that other requests, and non-forced loads, still fetch as before.

In CacheJobsTest I add a /down context that always returns 500 and counts each call in hits. The test requests /down with HitForceReloadURL. It asserts that the body starts with "<h1>Keine Verbindung</h1>" and that hits is 3 afterwards, which pins down a single server call for the forced reload.